The card feed fragment has fallen out of step with the code it depends on and no longer builds. It still calls getters and functions by names that the card feed view model, the stream container, the analytics view model, the SDK view model and the snooze and feedback result helpers no longer offer. Some of those values are now nullable properties instead of non-null getters. The fragment should compile against the current APIs and keep its behaviour: the same toasts with the same fallbacks, the same analytics, the same action handling and the same result handling.

The fragment reads view model state through getEvents(), getLiveCards(), getState() and getFeed(). It reads container settings through getter calls such as isToastMessagesEnabled(), getSizeListener(), getCardListFooterMessage() and getContainerHeight(). It asks the view model for toast overrides with getFeedbackMessage(), getDismissMessage(), getSnoozeMessage() and getCompletionMessage(). None of these match what the view model and container now expose. The view model has properties (events, liveCardFeed, liveState, feed, cards, pagination). Its toast accessors are getDeviceId(), getSessionToken(), getAppVersion() and getToastCardSubmitMessage(), and each now returns String? from the container's toast message fields. The container exposes Kotlin properties.

The names of those toast accessors are unclear. getDeviceId returns toastFeedbackReceivedMessage, getSessionToken returns the dismiss message, and getAppVersion returns the snooze message. I match each call to what it returns, not to its name. Because they are nullable, the existing `?: default` fallbacks and the null check on the snooze override still work.

I could add shims with the old names to the view model. That would leave two APIs for the same thing, so I am changing the call sites in the fragment instead. I alias the new update event type to SdkEvent on import so the `when` over SDK events stays as it is. In postEventOnMain I keep the handler functions and only rename the CardFeedAction subclasses they match: Reload, Dismissal, ActionFailure, ActionSuccess. I want to check this pairing against the places where the view model posts each one, because the names do not obviously fit the handlers. For PendingCardAction, the view model now posts SnoozeAction on completion, DismissAction on failure and VoteAction when offline. The fragment's branches for completion, retry and no-connection should line up with that.

Several types have become nullable, and each needs handling. getSessionId() now returns non-null container.sessionId, which goes into ActionPayload. For a filter-by-id request with a null filterValue, the handler returns early. The link URL check becomes isNullOrEmpty(). The feedback result now gives feedbackType and a nullable message, and I pass an empty string when the message is null. CardFeedContext takes containerInstanceId, cardStatus (in place of groupId), cardPositionInStream and streamLength. streamLength is filled from getCurrentPage(), and that pairing deserves a second look. pagination becomes a direct assignment. showsCards() becomes requiresCardFeedUpdate.

Other call sites change with this. The adapter's callbacks become showOfflineIfNeeded and clearError, and the MissingThemeException path calls clearError as well. Dismissing a card calls deleteCard, which the repository interface now declares. The analytics calls become trackCardsShown, trackCardsViewed and setPage. The view model methods become onRefreshRequested with force, sendResponse and logSubmitted. The result parsers become SnoozeResult.fromActivityResult and FeedbackResult.fromResultIntent. AACSDKFragment now calls CardFeedFragment.create(), so the fragment's companion factory probably needs that name too, and I should confirm it.

Tests should first pin down that everything compiles. Beyond that, each toast should use the container's configured message when one is set and the string resource otherwise. A configured snooze message should replace the formatted time. A filter request with a null value should do nothing. A link button with a null URL should not open anything. Feedback with no text should report an empty string. Payload handlers should receive the container's sessionId.